When a link built by the `Linkifier` helper is tapped and the handler is a `View.OnClickListener`, the listener does not get the view that was tapped. It probably gets null. Listeners should receive the actual widget, and the link must keep its configured colour.

The helper wraps the handler in a callback that forwards to `((View.OnClickListener) handler).onClick(tapped[0])`. Nothing visible ever writes to `tapped[0]`, so the listener probably always sees null. The only place the tapped view is known is the `ClickableSpan.onClick(View widget)` on the produced text. The fix therefore goes there. After building `linked`, I replace each `ClickableSpan` with a wrapper over the same start and end. The wrapper stores `widget` into `tapped[0]` and then delegates to the original span's `onClick`. This leaves the shared linkify call untouched for other callers, rather than threading a view parameter through it.

The catch is draw order. A span removed and then re-added lands after the colour span. The `ClickableSpan`'s `updateDrawState` would then override the requested colour with the default link colour. To prevent that, I set the new span with a priority of 1 via `SPAN_PRIORITY_SHIFT`, so it sorts ahead of the colour span and the colour still wins. If there are several links, I wrap each one.

A test should tap a link and check that the listener receives the real TextView and not null. It should also check that the link keeps the given `color`.